The composable that shows Solvenor system information is named solvenorSystemInformation, in lowercase, while Compose convention wants composable functions in PascalCase. That trips lint and reads like a regular function. It should follow the convention, and the fragment that hosts it should keep working unchanged.

SolvenorSystemInfoFragment reads the "solvenorTank" argument, with "Actisiler" as the fallback, and turns it into a CalculationType through valueOf. It then calls solvenorSystemInformation from app.normetra.ui with that type and calculatorViewModel. The only problem is the name. A function that emits UI under Compose should be PascalCase, and the lowercase name breaks that rule. I'm renaming the declaration to SolvenorSystemInformation and updating this import and this call. A lint suppression would hide the warning but keep the misleading name, so I'm not doing that.

This fragment's behaviour stays the same. The arguments, the valueOf lookup and its comment, and the view model all stay as they are. The declaration in app.normetra.ui has to be renamed at the same time, and I still need to search for any other callers or previews that use the old name. A compile of the module is the real check here. Any existing UI test that shows this screen for a valid CalculationType should still pass.